A temple service opened from the home banner's ad arrives with only its id and no temple. It can be ordered, but the payment confirmation screen treats the order as incomplete: it shows a toast, leaves the details blank and cannot be paid. Users should be able to confirm and pay for such an order from their wallet, just as they can for a service opened from a temple's page.

Right now BuyTemplePayAct reads "data", "obj" and "temple" from its extras. It only parses data and obj when all three strings are non-empty. An ad-opened service has no temple, so the check fails, a toast appears, and obj and dataObj stay null. After that, ToPay reads obj.optDouble("price") with no guard. Pressing pay would then probably crash instead of failing cleanly. The temple is not needed to build the order details or the payment bundle, so I will drop it from the required set and parse whenever data and obj are present. I could fake a temple upstream instead, but that would hide the real shape of the data.

Making temple optional means any later use of the temple string or object in this activity needs a look, to make sure it tolerates absence. I will also have ToPay show the same "获取信息异常" toast and return when obj is null, rather than crash. The new test should open TempleServiceDescAct with only the id 1. It then orders with a wish and a date, and checks that the confirm screen is BuyTemplePayAct with "张三(善男)" in tvNameSex. Last, it checks that paying from the wallet routes to MyOrderAct and leaves a balance of 70 from the starting 100.